The method that appends one row to the game table text is hard to follow. Its parameter is called `index`, but it is the row's list of fields, not a position. The first field, with "-04-2020" stripped out, is held under a vague name. A series of temporaries captures each primitive before it is used, so the logic of building "day,field,field,field" plus a newline is buried. I want this method readable enough to review and safe to change later. The text it produces and how rows accumulate across calls must stay exactly as they are.

`lambda483proc` takes one argument and builds a list. The list starts with the current `$tabela_jogos` value, or with a runtime error if that variable is an unbound Package. Next come two empty strings. Then comes the first field, taken at position Lit254, with "-04-2020" replaced by "" through `string$Mnreplace$Mnall`. The fields at Lit274, Lit244 and Lit288 follow, each joined after a leading comma, and a final "\n" closes the row. The whole list is then joined with `string$Mnappend` and written back to `$tabela_jogos`, so rows pile up across calls. Before every field read, the argument is re-checked as a Package and rebound.

Nothing here is broken in behaviour. The trouble is that the names mislead. The parameter is called `index`, yet it is passed straight to `yail$Mnlist$Mnget$Mnitem` as the list being read from. That makes it the item, and a reader seeing `index` would expect a number. Its working copy, `indexValue`, has the same problem. The stripped first field is called `listItem`, although it is really the day, as the "15-04-2020" becoming "15" comment shows. On top of that, `method` through `method9` each capture `strings.string$Mnappend`, `runtime.string$Mnreplace$Mnall` or `runtime.yail$Mnlist$Mnget$Mnitem` a line or two before use. Each one is used once, so they only add noise, and one of them sits at the top of the method and is not used until the final join.

I'll rename `index` to `item`, `indexValue` to `itemValue` and `listItem` to `day`. I'll pass the primitives inline where they are called. I considered folding the four identical Package checks into a helper, or checking once and reusing the result. That would change the order in which errors could be signalled relative to the primitive calls, though. It would also move the method further from the pattern its neighbours follow. So I'm leaving the repeated checks and their Lit167 error text alone. The `parts`/`tail` chaining also stays as it is: `chain4` followed by `chain1` calls, including the discarded return from the newline chain, which the comments already explain.

Inlining does shift when each static field is read. The final join now reads `strings.string$Mnappend` at the end rather than at entry. These look like fixed primitive references that probably don't change while the method runs, so the result should be identical. I'll still check that nothing reassigns them. Every Lit reference, the "select list item", "replace all" and "join" labels, the "-04-2020" pattern and the two leading empty strings all stay exactly as they are.

Nothing else needs to change. The parameter name is local, and `apply1` dispatches by position through `proc$Fn482`, so callers are not affected. The existing comments still describe the method correctly. The one on the argument being used as the list now reads more naturally next to the name `item`.

A test should call the method twice on a known starting `$tabela_jogos`. The first call should use fields "15-04-2020", "A", "B", "C" at the expected positions, and should append "15,A,B,C\n". The second call should add its own row after the first. A further case is a date that contains "-04-2020" more than once, to confirm that every occurrence is removed. Finally, if `$tabela_jogos` is an unbound Package, the test should confirm that the unbound-variable error is still raised.